In KeepModel, the fallback that builds a title from a URL when no summary title exists uses cryptic local names (`turl`, `ff`). This makes the code hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

When no summary title is available, this branch parses `url` into a URL object and takes its path. It splits the path on "/" and keeps the last segment. It then strips the last "." and the text after it if there is one, and returns the host, " · ", and that stem. Any exception is logged with Timber and the raw url is returned. The logic is fine, but `turl` and `ff` say nothing about their roles. I'll rename them to `parsedUrl` and `dotIndex`, which match what the code does with them.

This is a purely local rename. Nothing outside this method refers to these variables, so no other code has to change. The outputs have to stay identical, including the `dotIndex != -1` check and the substring bounds. A test should pin the current behaviour. A URL ending in a file with an extension should return host plus stem. A segment with no dot should be returned whole. A malformed url should be returned unchanged.